The news detail lazy provider inflates the fragment's view binding by reflectively looking up a static method named "a" on FragmentNewsDetailBinding. That is brittle: any rename fails only at runtime. The binding should be created through a normal, compile-checked inflate call.

Today NewsDetailLazyProvider returns the activity for kind 0 and the fragment for any other value apart from kind 1. For kind 1 it calls getMethod("a", LayoutInflater) on FragmentNewsDetailBinding, invokes it with a null receiver on fragment.layoutInflater, and casts the result. Nothing checks at compile time that the method exists or takes those arguments. If it is missing, NoSuchMethodException surfaces at first use, and any exception it throws comes back wrapped by the reflective call. I plan to switch to NewsDetailBinding and call its inflate(fragment.layoutInflater) directly. That drops the LayoutInflater import and the cast.

Some sibling providers keep reflection but now look up "inflate" by name. That still loses compile-time checking, so here I prefer a direct call, as the project-filter and home providers use. Kinds 0 and else stay as they are. The other binding providers move to binding types in app.ui.binding at the same time. A test should confirm that kind 1 yields a NewsDetailBinding from the fragment's inflater and that the other kinds are unchanged.